On the moon's-age selection screen, the default birth date comes out about 1900 years too late, so age calculations are wrong. The camera-result path can also crash when no temporary photo file was set up before returning. Both should behave sensibly.

In the initialisation, I read year, month and day from a Calendar for today and build birthDate with the deprecated three-argument Date constructor. That constructor adds 1900 to its year argument, so passing the full Calendar year gives a date around the year 3900. The minimal fix is to subtract 1900 before passing it in. Building the Date from the Calendar itself, via getTime, would also work, but it keeps the current time of day, not midnight, and anything that compares dates may rely on the day boundary. The month is already zero-based on both sides, so it needs no change. I should still check whether other code builds Dates the same way.

In onActivityResult, the camera case (request code 1) calls tempFile.exists() without checking for null. If tempFile was never assigned, for instance because the activity was recreated while the camera was open, this throws. A null check in front of exists() means no crop happens in that case. A test should confirm that the initial birthDate year equals the current year, and that a camera result with a null tempFile does not throw.